The collected-stores screen misbehaves after navigation and on flaky networks. Returning to the screen does not restart from the first page: it re-requests whatever page was last loaded, so the list can come back partial or duplicated. A late page response can be treated as page 1 or appended wrongly, depending on the current page counter. After a delete, stale selections linger. If the view is already gone, a response can touch dead widgets. Network failures while loading or deleting fail silently. Returning should always reload a clean list, and failures should show a short network-error message.

Right now onResume unchecks collectionCheck and calls InitData, but it leaves pageindex unchanged, so it requests whichever page the user last scrolled to. In the handler, case 1 picks between replacing and appending by reading pageindex == 1 when the message arrives, not by which page was asked for. If the user paged further, or a refresh reset pageindex while an older request was still running, a response can be applied the wrong way. I can fix onResume by setting pageindex to 1. For the handler, I'd rather not try to sync the counter. I'll have the loader put the requested page into message.arg1 and branch on msg.arg1 == 1. When page 1 replaces the list, I'll also call smartRefreshLayout.setNoMoreData(false), so a fresh list can load more again after an earlier "no more data".

Because the handler can still run after the view is torn down, case 1 should stop if storeListview is null. Case 2 should likewise stop before it touches collectionCheck if that is null. After a delete succeeds, delList needs clearing. Otherwise ids already deleted stay selected and the next delete sends them again.

The load path's IOException branch already posts a runnable that rolls pageindex back with Math.min(pageindex, page - 1) for pages above 1. I'll add a short AppToast network message to that runnable, guarded by getActivity() != null since the fragment may be detached. The delete request's IOException branch only prints the stack trace, so it gets the same posted, guarded toast.

A test should check that onResume after paging requests page 1. It should check that a late page-2 response appends rather than replaces even when pageindex is already back at 1. It should check that a response after the view is destroyed does nothing, that delList is empty after a delete, and that both failure paths show the toast without crashing when the fragment is detached.